The help menu offers story, instructions and controls, but there is no way to see the game's credits. Players should be able to open a credits screen from that help menu and still return to the main menu via BACK.

The help submenu comes from `storyMenuItems`, which currently holds STORY, INSTRUCTIONS, CONTROLS and BACK. In the selection handler, case 3 is BACK: it swaps `menuItems` back to `mainMenuItems` and sets `menuId` to 0. I add CREDITS just before BACK so that BACK stays last, as in the sound menu. That moves BACK to index 4. Case 3 then sets `state = 7`, which is probably the credits screen. Whether state 7 already renders and handles input like the other help screens still needs a look. The old BACK logic moves unchanged into a new case 4.

The drawing code has a `yIndex != 5` check that decides whether a small triangle marker is drawn. The index arithmetic there is unclear. Since the menu now has one more item, I change that bound to 4 so the marker follows the new layout, and I will confirm this on the device. Tests should check four things: the help menu lists five entries, CREDITS enters state 7, BACK at the new index still returns to the main menu with `menuId` 0, and the marker appears and disappears on the right rows.